When a tag in DragDropView is dragged, it is placed from the finger's screen position. The view itself sits below the action bar, so the tag lands offset by the bar's height from where it should be. The tag should stay under the finger in the view's own coordinates wherever DragDropView sits on screen.

The touch handler sets topMargin and leftMargin from getRawY and getRawX on ACTION_UP and ACTION_MOVE. Those are screen coordinates, but the margins are read in the parent's coordinate space. Since DragDropView starts below the action bar, every placement is pushed down by that offset. The existing test hides this because it sends events straight to the tag, and raw and local coordinates then agree. I could subtract the parent's location on screen. It is simpler to add getTop and getLeft to the event's local getY and getX. That gives the touch point in the parent's coordinates and needs no window lookups.

The test has to dispatch through the root view so the events take the real path and get translated. The comment should say "parent's coordinates" rather than screen. I assume the view starts 56 px down and offset each y by that much. Then (200, 356) on screen should still give margins 150,260 and the final position should be 200,300.